GameWorld exposes two names for one thing: createShapeRenderer only forwards to beginShapes. That makes readers wonder whether the two behave differently, for example whether one builds a fresh renderer. The redundant alias should go, and every caller, including the stroke-tracing drawing in SnowwhiteScene1World, should use beginShapes. The gray track, white completed strokes and white trace overlay must render exactly as before.

In GameWorld, createShapeRenderer(Batch, ShapeType) does nothing but return beginShapes(batch, type). The name suggests it allocates a new ShapeRenderer, but it only begins a shape pass, and calling it three times in a row for the gray, white and overlay passes reads oddly. The fix is to delete the alias and rename its call sites. Keeping it as a deprecated wrapper would keep the misleading name around for no gain, and making it actually create a renderer would change behaviour. In SnowwhiteScene1World's stroke drawing, the three calls pass the same spriteBatch and ShapeRenderer.ShapeType.Filled, so switching them to beginShapes changes nothing at runtime. Ordering still matters: the gray pass paints every stroke, and the two white passes paint over it. That includes the loop bounded by needleEntity.syncSprite() and the loop bounded by drawnPointCount.

Removing the public method from GameWorld breaks every other caller at compile time. I still need to search the project, including other story worlds that probably extend BaseStoryWorld, and replace each one. Subclasses that override createShapeRenderer would silently stop being used, so those need a look too. A test should pin down that each stroke-tracing pass still gets a renderer in Filled mode from beginShapes, and that the white passes still land on top of the gray track in the same order.